The monitor document's table and the children panel each have their own renderer that shows a node with its icon and caption. Two copies of this logic can drift apart. The monitor table should reuse the children panel's node rendering so that both tables look and behave the same.

Right now NodeCellRenderer extends DefaultTableCellRenderer and has its own getTableCellRendererComponent. For a StudioNode it sets the icon from getIcon(1) and the text from getCaption(). For anything else it clears the icon. It also stores a MonitorDocument that it never uses. The dbtree NodeRenderer does the same job for the children panel. That makes two sources of truth for how a node looks in a table. The catch is that NodeRenderer is package-private and its constructor takes a ChildrenPanel.

I'll make NodeRenderer public with a protected constructor and drop its unused owner field, so the constructor ignores its argument. NodeCellRenderer can then subclass it and call super(null), keeping its own class name and constructor for callers in the monitor package. Passing null is only fine while NodeRenderer never touches owner, so I need to confirm nothing else in NodeRenderer relies on it. I also need to check that NodeRenderer's handling of non-node values matches the old icon clearing. A test should render a StudioNode in the monitor table and check that its icon and caption match, then render a plain value and check that no icon is left over.